The 800x480 virtual screen size is hard-coded as literals in every screen and in the text renderer. Changing the resolution means hunting down each copy, and a missed one leaves the cameras and layouts out of sync. The size should be defined once and used everywhere.

LoadingScreen builds its guiCam as new OrthographicCamera(800, 480). The same pair appears in MultiplayerScreen, GameScreen, TextEngine, MainMenuScreen, ChooseFactionScreen and SinglePlayerMenuScreen. Some of these pass it to setToOrtho, some to the constructor, and the menu screens also use it as their own screenWidth/screenHeight or button-size math. Nothing ties these copies together, so they can drift apart. I'll put the dimensions in a shared GlobalVars class as CAMERA_WIDTH and CAMERA_HEIGHT and reference them from each site. That is better than a per-screen field, because the point is one source of truth.

Only the size literals change. The y-up versus y-down flags stay as they are. The hard-coded logo bounds in SinglePlayerMenuScreen also stay for now. Float layout math keeps its results as long as the constants are numeric, and the worked values in the comments (spacing 40, sprite 256x96) should still hold. The screens should render exactly as before.